The helper that puts a Single on the view model's schedulers is reached through many different names across the app: a top-level applySchedulers, SchedulerUtils, RxSchedulers, RxHelpers, SchedulerHelper, SingleExtensions.applyScheduler, withSchedulers. Callers should all reach one shared helper under a single import, so the schedule-then-subscribe pattern reads the same everywhere.

In this fragment, both network calls (the submit request and the OTP request to the otp/get endpoint) pass through a top-level applySchedulers imported from rx. The result goes through subscribe, which posts to submitResponse or otpResponse, or to errorMessage on failure. Other screens do the same thing through differently named entry points. So scheduling is spread over several packages and names, and which one a file uses looks like an accident rather than a choice.

I'll point every caller at StringHelpers.applySchedulers in app.rx. Since it is called on an object, the call site is written qualified, not as a bare top-level call. The arguments stay viewModel.scheduler and the Single, and the subscribe lambdas stay as they are. The risk is behavioural: the old helpers may have differed in which schedulers they used for subscribeOn and observeOn. I still need to compare each old implementation before deleting it. A test should confirm that success and error still reach the same LiveData.